On the password login screen, whatever the user types into the entry fields seems to be ignored: the login submits data that was already there, not the edited text. A wrong entry should be rejected with the "登录失败" toast while the screen stays open. The correct entry should still log in and go on to the home screen.

The password login binding only pushes values from its ApartmentTempKeyBean into the two EditTexts. Nothing writes edits back, because no text watcher is set on mboundView1 or mboundView2. The commit handler probably reads the bean, so it submits the prefilled values no matter what is typed. A wrong entry therefore goes unnoticed. I want the layout to use two-way binding, so the generated binding installs inverse listeners that copy each field into the bean via setUname and setPhone. I prefer this to having the click handler pull text straight from the views, which would bypass the bean the rest of the screen already uses.

The startup test in StartTest should pin this down. I take the edit field that sits next to commit, the second child of commit's parent. I append "x" to its current text and click commit. Then I wait for the "登录失败" toast and assert the activity is not finishing. After that I put the original text back and click again, and the flow must reach HomeActivity. Restoring the exact text matters; otherwise the second attempt would fail for the wrong reason.